When the system re-creates UserFragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The user id, Facebook id, name and follow state are then lost, so the screen breaks. These values must survive re-creation.

Right now the parameterized constructor only assigns userId, userFacebookId, userName and isFollowed to fields. The framework rebuilds fragments through the empty public constructor, so after re-creation those fields keep their defaults, and the Javadoc admits this openly. The usual Android answer is to put the values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle for us. Then onCreateView reads them back from getArguments and also takes mContext from getActivity(). Those fields can't be trusted after a rebuild either, and onCreateView runs on both paths.

An edge case is a caller that uses the empty constructor directly. getArguments() would then be null and onCreateView would crash. Other code that creates this fragment still needs a look, so I can confirm every caller goes through the full constructor. The Javadoc has to be corrected. A test should re-create the fragment, for example by rotating, and check that all four values are still there.